Several screens share the main view model but ask it for state under names it does not answer to: event colours and time zone, whether the user is signed in or a guest, network status, the live-update client, and handling a scanned QR code. Those screens cannot use the shared state until the view model answers to the names they use.

The view model already holds everything these screens need, under its own names. Event colours and time zone come from getCurrentEventColors and getCurrentEventTimezone, and both are null when there is no event. Sign-in state comes from isUserAuthorized. The live-update client is pusherWrapper.pusher. A scanned user is handled by addFriendFromQrCode. The connection state sits in a field called resourceProvider, which is typed as live data of Boolean; the name is unclear, and I should confirm it really carries connection state. The screens use other names, such as getEventColors, isGuest, getNetworkStatus, getPusher and processQrCode. I could rename the existing members, but other callers probably rely on them, so I will add thin final accessors that delegate and leave the existing members untouched.

Some names are aliases of each other. getTimezone and getEventTimezone return the same value. getConnectionStatusLiveData and getNetworkStatus return the same live data object, so every observer sees the same updates. isGuest must always be the negation of isLoggedIn. Tests should pin these pairs, along with null colours and time zone when no event is set, getPusher returning the wrapper's instance, and processQrCode reaching addFriendFromQrCode with the same user id.